The clean button presenter, along with several other presenters (settings toggles, battery-save switch, clean progress), refers to resources as R.Strings, R.Ids, R.Layout and R.Drawables. Those names do not match the resource classes the build generates, so these screens do not compile and the clean feature is unusable. Every resource reference should resolve to the standard generated identifiers, so the project builds and each screen keeps the same strings, layouts, views and icon. The button's behaviour should not change: its toasts, confirmation dialog, size label and clean action all stay as they are.

CleanButtonPresenter wires up the clean action button. On click it checks the CleanManager. If getTotalSize() is 0 it toasts rom_clean_state_no_need. Otherwise, if getSelectedSize() is 0, it toasts rom_clean_state_no_select. Otherwise it lazily creates a WalkrAlertDialog with dialog_default and rom_clean_tip, then shows it. The dialog's button listener starts cleaning only when the clicked view is alert_button_positive, and it always dismisses. Elsewhere the clean listener, bind and the EventBus handler write formatted sizes into clean_size, and bind sets the mem_clean icon on action_icon. All of this logic looks fine. The trouble is only in how resources are named.

Every lookup goes through R.Strings, R.Ids, R.Layout or R.Drawables. The Android resource compiler generates nested classes called string, id, layout and drawable in lowercase. So these capitalised names probably do not exist on the R class this file uses, and the file will not compile. The same pattern shows up in SettingsTogglePresenter, BatterySaveSwitchPresenter and CleanProgressPresenter, and likely in more presenters. That makes this a project-wide naming problem, not a slip in one file.

The fix is to rewrite each reference to the lowercase class and keep the resource name after it unchanged. So R.Strings.rom_clean_tip becomes R.string.rom_clean_tip, R.Ids.clean_size becomes R.id.clean_size, R.Layout.dialog_default becomes R.layout.dialog_default, and R.Drawables.mem_clean becomes R.drawable.mem_clean. Another option would be a hand-written holder class that exposes Strings, Ids and the rest as aliases onto the generated constants. I'm not doing that. It duplicates every identifier, it drifts whenever resources are added, and it hides the standard form that tooling and anyone reading the code expect. Renaming the references keeps the generated R class as the single source of truth.

The rename has to be exact. Only the class segment changes. The field names (rom_clean_state_no_need, alert_button_positive, action_button, action_icon and so on) must stay as they are, because they match resource names that already exist. The conditions in the click handler need care: the order of the total-size and selected-size checks, the lazy null check on dialog, and the positive-button id comparison in dialogButtonListener all stay the same. Only the constants they read change. I also need to confirm that the R imported here is the application's own R and not android.R. Android's R also has id and string classes, but they lack this app's names such as rom_clean_tip and clean_size, so a wrong import would not compile. That needs a look in each touched file.

Beyond this file, the same substitution goes into the other presenters that use the capitalised names. Then I'll search the whole source tree for any leftover R.Strings, R.Ids, R.Layout and R.Drawables, plus any other capitalised R segments such as colors or dimensions, so nothing is left half converted.

The first test is a clean build. For behaviour, a presenter test should check three click outcomes. With a total size of 0, the no-need toast appears. With a non-zero total but nothing selected, the no-select toast appears. With both non-zero, the dialog shows, and a second click reuses the same instance. The positive button should call startClean, and any button should dismiss the dialog. It is also worth checking that clean_size shows the selected size after bind, after a CLEAN_ITEM_CHECK event and after onCleaned, and that action_icon gets the mem_clean drawable.